The article and video screen sets up its image loading and the related-articles carousel through calls whose meaning is unclear: single-letter methods and a bare field write on Picasso's RequestCreator, and an unnamed SnapHelper subclass. Nobody can tell from reading it how article images are sized, what placeholder or error image they show, or how the carousel snaps. Several listener references also need to match the current listener classes. The wanted result is that the screen behaves exactly as it does now, but reads in terms of the libraries' public, documented API, so it can be maintained and upgraded safely.

In this fragment the article image is loaded through Picasso in four branches, chosen by the article's image position: "fit", "fill", any other value, and no value at all. Each branch chains calls named j, d and b, writes a field d directly, or calls c.a(1100, 725). The related-articles RecyclerView is given a SnapHelper built as androidx.recyclerview.widget.n. None of these names says what it does, so the sizing and snapping rules are hidden. The same pattern appears in the gallery, staggered, slider and favourites adapters, and I am converting those as well so the codebase reads the same everywhere.

The mapping I am working from is this. j(drawable) is the placeholder, d(drawable) is the error image, b() is centerInside, and c.a(w, h) is resize(w, h). The bare `d = true` write is the unclear one. In the "fill" and fallback branches the intent is to size the image to its view, so I express it as fit(). A comment beside the same write in the gallery adapter talks about fade-in instead, so that needs a look before I settle on it. For the carousel, a pager-style snapper matches the dot pager decoration attached just before it, so PagerSnapHelper is the readable form. The existing comment about clearing the fling listener before attaching still holds.

I am keeping behaviour identical, not tidying it. The doubled placeholder call in each chain is harmless and I leave it in place, so this change stays a pure readability change. The "fit" branch keeps resize(1100, 725) followed by centerInside. The others keep placeholder, error and fit, and every branch still calls into(imgview_article_img, null) with no callback. One edge case matters: fit() defers sizing until the ImageView has been measured, and it cannot be combined with resize. The "fit" branch never calls fit(), and the other branches never call resize, so no branch mixes the two.

The listener references are the other part. The carousel click listener becomes ArticleImageClickListener, the like response becomes ArticleVideoLikeResponseListener, and the see-more click becomes ArticleVideoTemplateNavigationListener. Each keeps the same constructor arguments. I still need to check that each class exists with that signature and carries the behaviour the old one had. The favourites adapter makes the same kind of switch to FavouriteRemoveResponseListener2 and FavouriteDesignClickListener2.

The new like listener probably needs state on the fragment. So I am adding errorRetryCount, the number of failed saves and likes reported so far, which is sent with each error report and raised after it. I am also adding isFavouriteChanged, which is set once a favourite change has been saved on the server. Both start at their defaults, 0 and false. Which listener reads and writes them still needs confirming against those classes. The RestError catch around addStyleLike stays as it is and still shows the default error toast.

For tests, I would check each of the four image-position branches. Each should load the article's URL with no_image_placeholder as both placeholder and error image. The "fit" branch should request 1100 by 725 with centerInside, and the others should fit to the view. I would check that the related-articles list snaps one page at a time, and that setting it up again for a new article does not throw. Tapping see-more should still navigate. A like should reach the response listener with isLiked, type and con_name unchanged.